The bootstrap window always downloads the JRE and the launcher from fixed addresses, so nobody can point it somewhere else. That blocks testing its failure path: checking that a failed download shows an error while the window stays open. Those locations should be overridable at startup.

Right now `javaUrl` and `launcherUrl` are final string fields in `Bootstrap`, set to hard-coded addresses. Whatever runs the class has no way to change where the JRE zip or the launcher jar comes from short of editing the source. That is the need. I want a test that builds the window, makes the downloads fail fast, and checks that the status label ends up showing a "Hata: " message while the window stays up. Reaching the real hosts would make that slow and unreliable.

The smallest fix is to read each field from a system property and fall back to the current address. Normal users see no change, and a test sets `javaUrl` and `launcherUrl` before it constructs the window. I choose this over adding constructor parameters because it leaves the no-arg constructor alone, and callers elsewhere probably still use it. The properties are read when the fields initialize, so they must be set before `new Bootstrap()`. The test grabs a free port, closes it, and points both properties at localhost on that port. Connections are then refused. It also pins the window's undecorated 630×315 size and the 128-pixel logo.